The test helpers that add Demo module records (adapters, service objects, their CMS function and ADMIN grant) hard-code the module row ID 800000. Tests then depend on a pre-seeded Demo module sitting at fixed IDs in the test database. The sample modules should instead come from the test resources, imported the way a designer would import them. Test records should attach to whatever row ID that import gives the Demo module. Tests would then stop relying on magic numbers that break as soon as the seeding changes.

Right now `TestDocuments.adapter` and `TestDocuments.serviceObject` put the literal 800000 into `row_module_id` in their inserts. In `serviceObject` that happens three times, on m_object, m_function and m_grant. The literal only works while the Demo module is seeded at that ID. The test platform is getting a `TestPlatform.module(name)` helper that imports a sample module from the test resources once per JVM and returns its row ID as a String. After that, nothing guarantees 800000. So these helpers need to ask for the Demo module's ID instead of assuming it.

I'll call `TestPlatform.module("Demo")` and bind the result as a parameter wherever 800000 stood. In `serviceObject` I'll fetch it once into a local and reuse it for all three inserts, so the object, its CMS function and the grant stay in the same module. `module` declares `throws Exception`, so both helpers must now declare it too. Their callers then have to propagate or handle the exception, which probably means adding `throws Exception` to test methods; that still needs a check. Because `module` is synchronized and keeps a set of imported names, repeated calls import only once and return the row ID, so calling it on every helper use costs little. I won't cache the ID in `TestDocuments`, since `TestPlatform` already keeps track of which modules are imported.

The other hard-coded IDs in the same area must go as well. `ScriptingTest`'s script usage refers to 'ObjectInternal:800000', and its crontab points at function 800001. Both should be resolved by name. A useful test checks that an object created through `serviceObject` is found by `CoreCache.loadObjectLocations` and is granted to ADMIN under the imported module. It should also cover the case where the Demo module has not been imported yet in that JVM.